The camera and photo-editing code has become hard to read because of its names. Several fields and locals carry an unclear "vv_" or "v_" prefix. Some names have typos ("updata"), numbered suffixes, or throwaway names like "v1". One method is named as if it picks an image, but it actually asks for storage permission and then saves. The seek-bar handlers also convert progress to a factor in a roundabout, boxed way.

I'd like the names to be consistent, describe what they do, and follow the m-prefix field convention the classes already use. Behaviour must not change, and the existing tests should keep passing.

In the edit screen, the chosen mode is held in a public int field called vv_editIndex. It is assigned from the adapter position in the mode-list branch of onItemClickCallback. It is then switched on there, in close(), and in the ivSure branch. Every other field in the class uses the m prefix (mBrightness, mContrast, mSaturation, mEditBitmap), so I'm renaming it to mEditIndex. I'm also updating the javadoc on close(), which names the field in prose. The same prefix shows up elsewhere: vv_isAllGranted in the home activity, vv_curPos in the filter adapter, and vv_appKey/vv_appId plus some camera-size locals that are only locals. I'm renaming all of these in the same pass so the convention ends up uniform rather than half-applied.

Because mEditIndex, mIsAllGranted and mCurPos are public, renaming them can break callers outside the declaring class. The home activity test asserts on home.mMyFilterAdapter's current position, so it has to move to mCurPos together with the adapter. The public edit-index field probably has no outside readers, but I still need to search the project, tests included, before assuming that. The class javadoc on the filter adapter also mentions the old name, so its text changes too.

The seek-bar listener computes brightness and saturation as (float) Float.valueOf(progress) / 100. That widens the int to float, boxes it, unboxes it, casts it again and divides by the int 100, which is float division. Writing progress / 100f gives the same float with no boxing. The edge case to watch is the literal: without the f suffix, the division becomes integer division and truncates, so 150 would give 1 instead of 1.5. The comment stating that 150 maps to 1.5 and 100 to 1.0 still holds. Contrast keeps the raw progress value, and I'm leaving that as is.

The other edits are pure names. updataStickerView becomes updateStickerView, and its one call site in the sticker adapter branch follows. In setViewWH, the local layoutParams0 becomes layoutParams; the margin arithmetic and the 30 dp offset stay identical. In the home activity, v1 becomes exposure, and the single-use Facing local in clickSwitchCamera folds into the comparison, since it was read only once. In the preview/save activity, selectImage becomes requestPermissionAndSave, because all it does is request WRITE_EXTERNAL_STORAGE and then save. The "Despite the name" caveat in its javadoc becomes unnecessary once the name fits.

I considered an IDE-wide rename only, without touching expressions, but the float conversion is exactly the kind of noise this cleanup targets. It's small enough to check by hand. I'm not replacing the magic mode numbers 0 to 5 with constants here. The comments already explain that the order of entries in initData fixes their meaning, and introducing constants would be a larger change to the switch structure.

For verification, the existing filter test should still pass after its field reference is updated: clicking row 5 sets the filter and the current position to 5, and the selected text turns orange. A test worth pinning down is that seek-bar progress 150 yields a brightness factor of exactly 1.5f and 100 yields 1.0f, which guards the float division. Another is that picking a mode sets the edit index to that position, so close() and ivSure act on the right panel. The save button should still route through the permission request.